The 25th-percentile statistic picks the wrong element for some sample sizes. Five values yield the smallest rather than the second smallest. It should follow the nearest-rank definition, so that results agree with standard percentile definitions and with the 75th-percentile statistic.

In PER_25StatOperation, the sorted entries are indexed by Math.round(count1 / 4) - 1 once there are at least four values. Rounding goes to the nearest integer, not up, so whenever count1 / 4 has a fraction below one half the rank falls one short. For five values, round(1.25) - 1 gives index 0 where the nearest rank ceil(1.25) gives rank 2 and index 1. Nine values give index 1 instead of 2. For counts divisible by four, and for n=6 and n=10, round and ceil agree (indices 0, 1 and 2 for n=4, 6 and 10). I'll switch to (int) Math.ceil(count1 / 4) - 1 and keep the existing branch that returns the smallest value below four. I'll also update the comment.

The 75th-percentile operation has a matching off-by-one. It uses position - position/4 as an index, which for five values lands on index 4, the maximum. It needs to become position - position/4 - 1 so both quartiles use nearest rank. Tests should pin n=4, 5, 9 and 10 for both quartiles, plus a count below four.